Several slot properties in the classroom UI model have names that no longer fit what they hold. Location has `iconRes` and WithoutAction has `colorInt`, but they take an icon and a Colors value. In WithAction, `tintColor` actually colours the text. The names should match their contents, and the mapping code and previews should compile against them.

The mapper builds `UiClassroomUiModel.Slot.Location` with `iconRes = mapAddressIcon(slot)`. It builds the three `WithoutAction` variants, Positive, Neutral and Negative, with `colorInt` set to `Colors.success`, `Colors.onBackgroundSilver` or `Colors.error`. The suffixes suggest a drawable resource id and a raw ARGB int. The values passed are whatever `mapAddressIcon` returns and entries of `Colors`, which are probably Compose colours. The UI model is being renamed, so `iconRes` on Location becomes `icon` and `colorInt` becomes `color`. Elsewhere `tintColor` on `WithAction` becomes `textColor`.

In this mapper I only update the named arguments. The values stay the same: the same icon helper, the same `isVirtual` logic and the same colour per variant. `iconRes` on `WithoutAction` keeps its name because it really is a drawable id like `R.drawable.ic_check_circle`. The model declaration, previews and any composables that read these fields still need a look. Existing mapping tests that check icon and colour per None type should pass once their field names are updated.